The locker cell layouts use method names that mislead. `checkPassword` verifies no password: it looks up the views and sets up the locker. `startVerifyActivity` starts no activity: it applies colours and settings. The names should say what the methods do, so readers aren't misled about behaviour at inflate time.

In LockNumberCellLayout, onFinishInflate calls checkPassword. That method finds digit_linear, adds the four indicators, finds the LockNumberView, sets its digit count to 4, and then calls startVerifyActivity. That method reads DIGIT_COLOR from prefs (default white) and colours the prompt and the keypad. Neither name matches what the method does. The pattern, P-picture, G-picture and DLC-picture cell layouts share the same pair of names, so I'll rename them everywhere, to initLocker and configureLocker, and keep it consistent.

This is a pure rename of private methods. Behaviour and call order stay exactly as they are, and the comments about the four-indicator bound and the shared DIGIT_COLOR key stay as they are. Because the methods are private, callers outside each class can't break. I still want a search for any leftover references, including in the base LockBackupView. A test only needs to confirm that inflation still sets up the indicators and applies the colour as before.